UserBlockingWorker won't compile because two of its imports point at packages that no longer exist. BlockUserMutation and ChildWorkerFactory now live under different packages. The worker needs to reference their current locations so it builds and can be created through the shared worker factory again.

Right now UserBlockingWorker imports BlockUserMutation from the bare graphql package and ChildWorkerFactory from a bare workerfactory package. Those classes have moved: the mutation now sits in app.mutation, and the factory interface sits in com.selvivo.kindle.workmanager. PushNotificationWorker is being pointed at that same workmanager ChildWorkerFactory, so it looks like the project is settling on one factory type. If this worker stays on the old path, it will either fail to resolve or end up bound to a different interface than the one the rest of the worker wiring expects. I'm only touching the import paths. The class body, constructor and call sites stay as they are.

I'm deliberately not moving UnblockUserMutation, BlockUserInput or UnblockUserInput. Their packages have to line up with wherever the generated GraphQL code actually ends up, so I still need to confirm they resolve where they are today. Beyond that, I need to check that the factory binding registers UserBlockingWorker against the workmanager ChildWorkerFactory. The right test is a clean compile, plus a check that WorkManager can construct UserBlockingWorker through the factory.